The app's tests can only watch the app talk to the stub server. They have no way to act as another user and set up server state first, such as registering someone so that a stored user can be tested reloading and reaching the home screen. Tests should be able to call the stub server directly, the way another user's app would, and get back the reply's data.

Right now the shared test support class starts the stub server on the app's port with StubServer.start(PORT) and has helpers for waiting on the main looper. Nothing in it lets a test make a request of its own. StubServer.start appears to be gaining a checked IOException. Probably the reason is that opening a port can fail. So server() has to catch that exception and rethrow it as an IllegalStateException. Test setUp methods keep a plain call, and a failure to bind still fails loudly.

I'm adding a static post(path, keyValues...) helper. I could drive the app's own CNetUtils with its callbacks instead, but that takes the app's code path, which the tests are meant to check. A direct OkHttp form POST to 127.0.0.1 on PORT stays independent of it. Keys and values come in pairs. If there is an odd trailing key, the loop drops it. The reply is parsed with Gson. When the code field isn't 1 the helper throws an IOException that carries the whole reply, so setup failures are clear. The helper returns data only when data is an object, and an empty JsonObject otherwise. AppStartTest uses it to register a user via /api/user/registerNew and save it before starting LFirstActivity. That test should show the app routing to HHomeActivity.